The Robolectric test base for the app has two problems when tests use real bitmaps and background work. If two AsyncTasks touch the native graphics code at the same moment for the first time, the whole JVM aborts. A task that is still running in native code when a test ends can also take the JVM down as the sandbox is torn down. On top of that, the waiting helpers only drain the main looper and never advance its clock, so animations and delayed messages never run. The suite needs to be stable and to let time-based UI behaviour actually happen.

The shared test base resets static state in its @Before method. Its waiting helpers, waitFor and settle, loop over shadowOf(Looper.getMainLooper()).idle() with a real Thread.sleep(20) between passes. idle() only runs messages that are due at the looper's current clock. Anything posted with a delay, including animation frames, sits in the queue forever unless something moves the clock. The app's own timers run on real threads and so still advance, but its animations are tied to the looper's clock. The test code ends up in a state the app never reaches on a device.

The crashes have two sources. First, native graphics sets up its JNI classes lazily on first use. When two AsyncTasks each decode or compress a bitmap for the first time in parallel, that setup races and aborts the process. Second, nothing waits for background tasks when a test ends. A task can still be inside native code when Robolectric tears down the sandbox, and that also kills the JVM. Neither failure shows up as a normal test failure, which makes them hard to trace.

For the first problem I want the native setup done once on the main thread in @Before, before any AsyncTask can start. I'll go through the operations the app probably uses: create a small bitmap and compress it to PNG, write those bytes to a temp file, decode the file with BitmapFactory.decodeFile, then compress the result as JPEG. A small static writeBytes helper writes the temp file. I could serialise the app's AsyncTasks onto one executor instead, but that would change the concurrency the tests are meant to exercise. Warming up the native code is less intrusive.

For teardown I'll add an @After method that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It then uses waitFor until the active count is zero and the queue is empty. Because waitFor keeps pumping the looper, a task that is blocked on posting to the main thread can still finish. The 15-second limit in waitFor still applies, so a task that hangs fails the test instead of stalling the run.

For the clock, both helpers will call idleFor(Duration.ofMillis(20)) in place of idle(). The looper time then advances in step with the real 20 ms sleep, so real-thread timers and looper-driven animations move forward together. settle still ends with a final idle(). Tests should check that running several bitmap-heavy tasks at once no longer aborts, and that an animated UI change reaches its final state after settle. The new HomeTest cases that load pictures and blur an avatar depend on both fixes.